The waterfall ad loader no longer builds against the current ad SDK layer. It still uses the old loader type from the `core` package, its `fetchEcpm` and `loadFallback` calls, and the old factory and callback names. The rest of the ad code has already moved to the `ads.core` contracts, whose names for these operations and callbacks have changed. Update the loader to the current contracts so the project compiles again. Its behaviour must stay the same: fetch eCPM for the reward slot and the second slot, load whichever is missing, pick a winner, and show the winning ad with the same caching and listener events.

Today `loadAds` asks `AdLoaderFactory` for a loader typed as `core.AdLoader`. It calls `fetchEcpm(4, firstAdCode)` for the reward slot and `fetchEcpm(5, secondAdCode)` for the second slot. Any slot that is not already successful is loaded, the first through `load` and the second through `loadFallback`, each with an `AdLoader.LoadCallback`. On success the eCPM is fetched again and `pickWinner` runs. The show paths ask the factory for a `FeedAd` through `loadFeedAd` and for a `RewardVideoAd` through `loadRewardVideoAd`. They call `show` with `FeedAd.InterstitialCallback` and `RewardVideoAd.RewardCallback`, and they handle `onAdClose` and `onStatus`.

The cause is that the shared ad contracts have been reshaped, and this class was left behind. The `ads.core.AdManager` interface now declares `getEcpm(int adType, String tagId)`, `load(tagId, LoadCallback)` for reward video, and `loadFullScreen(tagId, LoadCallback)`. Its nested `LoadCallback` is the listener type that `AdLoader2` takes in its load methods. The sibling `AdLauncher2` already uses `RewardVideoAd.RewardListener` with `onAdClosed` and an `onError(int, String)` overload. So the factory import moves to `ads.core`, and the loader variable becomes an `AdManager`. I expect `createLoader` now returns that type, but I still need to confirm it on the factory.

One option is a thin adapter that re-exposes the old `fetchEcpm`/`loadFallback` names on top of `AdManager`. That would keep this file untouched but leave two vocabularies alive, and the other call sites have already moved. So I am renaming in place instead.

The mapping is mostly one-to-one:
- `fetchEcpm` becomes `getEcpm`, with the same 4 and 5 type arguments.
- `loadFallback` becomes `loadFullScreen`, since that is the `AdManager` method `AdLoader2` wires to the full-screen/interval path for the second slot.
- `loadFeedAd` becomes `createFeedAd`.
- `loadRewardVideoAd` becomes `createRewardVideo`.
- `onAdClose` becomes `onAdClosed` in both show paths.

On the feed ad, the call that takes the `InterstitialCallback` is now `loadAd`. I should check `FeedAd` to confirm that `loadAd` is what actually puts the ad on screen, and that it is not only a preload. Otherwise `onAdShow` would never fire.

Edge cases are mostly about keeping the control flow identical. The null checks after the factory calls must still route to `listener.onError(-1, ...)` and return early. The `onSuccess` handlers must re-query with the same ad type they were loaded for, or `pickWinner` will compare mismatched results. The reward listener's old `onStatus(int, String)` was empty, and the matching method is now `onError(int, String)`. I keep it empty so that no new error path starts calling the outer listener. I also need to check whether `RewardListener` declares other abstract methods that this anonymous class must implement. `AdLauncher2` shows a four-argument `onError` overload, and this class would have to provide it too if it is abstract. The trailing `toponFirst` argument to `show` stays as it is.

Other files have to agree. `AdManager` already has the new method set and `AdLoader2` implements it. The factory must expose `createLoader` returning `AdManager`, plus `createFeedAd` and `createRewardVideo`. `FeedAd` must accept `InterstitialCallback` through `loadAd` and report `onAdClosed`. Any other callers of the old names still need a search.

A test should pin down a few things. With a stub `AdManager` where `getEcpm(4, ...)` already succeeds, no load is issued for the first slot. With a failing `getEcpm(5, ...)`, `loadFullScreen` is used for the second slot and its success re-queries type 5 before `pickWinner`. On the show side, a null from `createFeedAd` or `createRewardVideo` yields `onError(-1, ...)`. An `onAdClosed` from either ad still records a `CacheAdInfo` with the shown ad code, and for the feed path also show type 5.